When a user picks a gallery image for a new ad, taps "Siguiente", backs out and taps "Salir", then taps "Anterior" on the ad-add main screen with no category chosen, they should stay on that screen and get the toast "Selecciona tu categoria". This path needs a regression test so it keeps working.

The flow is: start the app, add a photo to the gallery, then tap "Publicado", "Publicar", "Agregar", "Imagen de galeria" and "Siguiente". Pressing back and choosing "Salir" returns the user to AdAddMainActivity. At that point no category is set. Tapping "Anterior" should probably check for a category first and show a prompt, not move on or fail on the empty state. I have not confirmed how AdAddMainActivity treats "Anterior" when the category is empty. That needs a look, but whatever the code does, a test should hold the expected behaviour in place.

I am adding one test to PostAdTest next to the other ad-posting tests. It uses startApp(), not startLoggedIn(), and drives the screens through host.tapText, host.top().onBackPressed() and host.settle(), like the tests around it. It should check that host.top() is still an AdAddMainActivity, both after "Salir" and after "Anterior". It should also check that AppHost.lastToast() equals "Selecciona tu categoria", which shows the prompt ran and the screen did not silently stay put. No other files need to change.